The achievement-saving screen calls RxJava schedulers through opaque names: imports from k.a packages and calls like Schedulers.d() and AndroidSchedulers.c(). Reading it, one cannot tell which thread the request runs on or where results return. It should use the standard RxJava scheduler names instead, so the threading is clear and consistent with the rest of the app.

Today SetAchievementActivityWithPost sends changeStuAchievements on Schedulers.d() and observes on AndroidSchedulers.c(). Both come from k.a.f1 and k.a.s0.d, and it is unclear what those names mean. Around the app the same pattern is being moved to the public RxJava names. Schedulers.io() and AndroidSchedulers.mainThread() are being brought into other screens too, alongside retrofit.create and subscribe. So I read d() as the io scheduler and c() as the main-thread scheduler. The network call should run off the UI thread, and the loading layout and the toast have to be touched on the main thread.

The fix is small: swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call io() and mainThread(). The subscribe callback and its rule stay untouched: close only on a non-null response without an error. The other files get the same replacements. After this, there should be no k.a imports left in this file. A test should check that the request runs on the io scheduler and that the result is delivered on the main thread, with the close-on-success behaviour unchanged.